ExtraBetaApi and the other network interfaces refer to the HTTP client library through unclear short names such as f_2, x and b_2, not its real annotations and types. That makes them hard to read and maintain. They should use the library's proper, readable names while keeping the same behaviour.

ExtraBetaApi declares fetchResource1 and fetchResource2. Both take a full url argument, carry @Retry(maxRetries = 3) and an @f_2 annotation, and return b_2<String>. The imports g.b.f_2, g.b.x and g.b_2 tell nothing about what they are. From how they are used, they are probably the GET annotation, the full-url parameter annotation and the call type. Nobody can read intent from those names.

I will point the imports at retrofit2.http.GET, retrofit2.http.Url and retrofit2.Call and rename the uses to match. The method names, the @Retry setting and the parameters stay as they are. Doing this by hand only in ExtraBetaApi would leave the sibling interfaces inconsistent, so the same rename goes through the other API interfaces: Headers for the fixed-header method, and the reactive Single and Response types in ExtraApi. Any caller or Retry handling that refers to the old types still needs a look. A test should check that each method still produces a GET request to the given url and keeps its retry count of 3.